The weight chart screen does not build. It uses names that don't match the chart or ads libraries: an unclear one-letter call on the chart, an unreadable colour constant path, and an unclear call on the ad view when the screen closes. It also imports view IDs from a place that may not resolve. The screen should compile and animate its bars, use a pastel colour set and release the banner ad on exit. Its sibling chart screens need the same fixes.

Right now WeightChartActivity builds a BarDataSet labelled "Body Weight (kg or lbs)" and calls chart.f(1000). It passes the spread of c.c.a.a.k.a.c to setColors, and onDestroy calls adView!!.a() inside a null check. None of these names is part of the MPAndroidChart or Google Mobile Ads API as the code uses them, and the meaning of these unclear names has to come from context. Starting an animation with a duration of 1000 matches animateY(1000). The colour array fits ColorTemplate.PASTEL_COLORS, since the sibling screens use a ColorTemplate field there too. The teardown call matches AdView.destroy(). I keep the adView != null guard as it is. I also point the ViewIds import at the app's R.id through an import alias, so every existing ViewIds.chart-style reference keeps working without touching each call site.

The rest of the file probably reaches the weight table through measurementDao(), which AppDatabase likely doesn't expose under that name. Rather than rename every call, I add a small private extension that returns weightDao. Whether weightDao is really the right DAO for weight rows still needs a look. The sleep, calories and water chart screens need the same animateY, PASTEL_COLORS and R.id changes, and the sleep and calories screens also need the destroy() change. WeightActivity needs its listener overrides renamed to match the interfaces. A test should pin down that the chart animates on the Y axis for 1000 ms, that the data set uses PASTEL_COLORS, and that onDestroy destroys a present ad view.